The fast-login screen's dependency wiring no longer agrees on which contract it uses. The component, presenter factory, model, module and presenter each refer to a differently named login contract: in different packages, with a View, a View2 or a FastLoginView, and a Model or a FastLoginModel. So the pieces don't fit together and the screen can't be assembled. I want every part of the fast-login graph to use the one shared contract for its model and view types, so that the component builds and the screen gets its presenter. The account-logoff wiring is being aligned the same way.

Right now the component imports `FastLoginContract` from `mvp.contract` and types its view provider, its Builder field and its `view(...)` setter as `FastLoginContract.View`. Its model provider is typed as the concrete `FastLoginModel`. Elsewhere, the presenter factory expects `FastLoginContract.FastLoginModel` and `FastLoginContract.FastLoginView` from `core.contract`. The model implements `FastLoginContract.Model` from `contract.ui`, and the presenter uses `Model` and `View2`. These types don't line up, so the component can't hand its providers to the presenter factory. The fix is to settle on one contract, `EmptyContractN`, with `Model` and `View2`, and use it everywhere in this graph.

In the component, the view side is a plain rename: the provider, the Builder field, the setter signature and the null-view `IllegalStateException` message all switch to `EmptyContractN.View2`. The message now prints that type's canonical name. The model side is harder. `DoubleCheck.provider(FastLoginModelFactory.create(...))` probably yields a `Provider<FastLoginModel>`, and generics are invariant, so it won't assign to `Provider<EmptyContractN.Model>`. I could change `FastLoginModelFactory` or the field's generic bounds. A raw `(Provider)` cast keeps the factory untouched, and it is sound at runtime because `FastLoginModel` implements `EmptyContractN.Model`. The cost is an unchecked warning. The `DoubleCheck` wrapping stays, so the model is still created once per component. The shared `contextProvider` still feeds both model and presenter.

Other pieces have to move with this. The model's `implements` clause, the `FastLoginModule` `@Binds` return type, and the presenter's generic bounds and constructor all switch to `EmptyContractN`. So do the presenter factory's fields, constructor, `create`, `newInstance` and `provideInstance`. The activity that passes itself to `view(...)` probably has to implement `EmptyContractN.View2`, and that still needs a look. The logoff component gets the parallel rename to `EmptyContractE.View2`.

A test should check that the component builds with a real appComponent and view, and that the presenter receives a `FastLoginModel` as its model. It should also check that building without a view throws `IllegalStateException` whose message names `EmptyContractN.View2`. Finally, it should check that the model provider returns the same instance on repeated `get()` calls.